The XLS sheet reader builds its own Swiss-German locale inline when setting up cell formatting. It should use the project's shared locale definition instead, so number and date formatting stays consistent with the rest of the codebase and is defined in one place.

Inside XlsSheet, the DataFormatter is constructed with a fresh Locale("de", "CH") and told to use cached values for formula cells. That literal duplicates what the catbase module probably already offers as a shared constant, Locales.SWITZERLAND_GERMAN. If other readers rely on that constant and someone later changes it, this reader would silently format numbers and dates differently. The Locale constructor is also deprecated on newer JDKs, which is another reason to keep locale creation in one place. I'll switch to the shared constant, replace the java.util.Locale import with li.netcat.catbase.Locales, and leave setUseCachedValuesForFormulaCells(true) as it is.

I still need to check that Locales.SWITZERLAND_GERMAN really means de-CH. Otherwise decimal and grouping separators in formatted cell text would change. I also need to confirm this module already depends on catbase. A test should read a workbook with decimal, thousands-separated and date cells and check that the formatted strings match what the inline de-CH locale produced.